Parsing the Sitecore game response fails because the shared Moshi instance has no way to build an adapter for SitecoreGameResponseApiModel, a plain Kotlin model with no generated adapter. Those game responses need to deserialize through the same Moshi setup every other API model uses.

MoshiFactory builds one shared moshiBuilder. It registers a series of CustomTypeAdapterFactory instances for models such as LoginChallengeApiModel, LoginErrorInfoMissingDataApiModel and ServiceOperationErrorCodeApiModel, and the lazy rx value builds from that builder. SitecoreGameResponseApiModel is a Kotlin class that has no generated adapter and no custom factory, so Moshi probably cannot construct an adapter for it. Kotlin constructor parameters, defaults and nullability are not handled by the plain class adapter.

I could hand-write another CustomTypeAdapterFactory, or add codegen for this one model. The lighter option is to register KotlinJsonAdapterFactory at the end of the builder chain. Moshi consults factories in the order they are added, so every existing custom factory and generated adapter still takes priority, and reflection only serves as a fallback. This means the kotlin-reflect Moshi artifact has to be a dependency, and the build file needs checking for that. A test should deserialize a sample Sitecore game response through this Moshi instance. It should also check that models already covered by custom factories still parse the same way.